When a news request JSON object has no "channel" array, constructing a NewsRequestInfo from it crashes with a NullPointerException. Such input should instead produce an object with an empty tag list, so callers can handle requests that have no channels.

The constructor reads the tags with jobj.optJSONArray("channel"). That call returns null when the key is absent or not an array. The code then calls jsonTags.length() on the result right away, so any such input throws a NullPointerException. The Javadoc even records this behaviour. mTags is already created as an empty ArrayList before the loop runs. The smallest fix is to treat a null array as having zero entries: the loop is skipped and mTags stays empty, with the rest of the constructor unchanged.

I prefer this over wrapping the block in an if, which would also work but adds nesting. It also fits better than getJSONArray, which would only swap one exception for another. I'll update the Javadoc to say mTags stays empty. A test should build a JSONObject with no "channel" key and check that the constructor does not throw and mTags is empty. A second test should pass a non-array "channel" value, which optJSONArray probably also maps to null. A third should check that a normal array still fills the tags.